The callback interface that receives the result of UpdateCitizenTask is named ScheduleDetailMarker. That name has nothing to do with what it does, so readers of SearchActivity and the task can't tell its purpose. Give it a name that says it carries the citizen-update reply.

In SearchActivity, smsListener is declared as a ScheduleDetailMarker. It implements onUpdateResult(SearchResponse), dismisses the progress dialog, and handles the reply of UpdateCitizenTask started from the yes button. The interface's own doc comment already says it "receives the reply of UpdateCitizenTask". Its name suggests a schedule-detail marker, though, which hides its role. The behaviour is correct; only the type name is wrong. A new interface alongside the old one would leave two types with the same shape. A rename keeps a single type and a single method signature.

The interface keeps its single method, onUpdateResult. Every caller has to switch together: the import and field type in SearchActivity, and UpdateCitizenTask's constructor parameter, which passes listener::onUpdateResult to ApiTask. Other users of the old name probably exist and still need a search across the project, or the build breaks. No runtime behaviour changes, so the main check is that everything compiles. A test could also confirm that UpdateCitizenTask still delivers the SearchResponse to onUpdateResult.